The canvas code names its music tracks as literal file names such as "Mode2.dot", "Mode1.dot", "Mode3.dot", "Cut Theme.dot" and "Out Theme.dot", repeated in well over a dozen places: startup, race start, results, victory, back-to-menu, and the volume and sound-toggle handlers. Porting to a handset that needs different file names or a different audio format means finding and editing every copy, and one missed copy silently plays nothing. I want each track named in one shared place that every call uses. Playback behaviour on the current build must stay exactly the same.

Every music call in this class passes a hard-coded file name to GameUtil.setSound along with a loop count. The title track "Mode2.dot" is started with -1 at startup after UserFile.importUserFile, when confirming the return to the main menu, after the result screen, after victory, and in the options sound handlers. In-race music picks "Mode3.dot" when UserFile.currentLevel % 2 == 0 and "Mode1.dot" otherwise, and that even/odd choice appears in four places. The result screen plays "Cut Theme.dot" or "Out Theme.dot" once depending on levelPassed, and the victory screen plays "Cut Theme.dot" once.

The trouble is the duplication, not the logic. The extension ties these calls to one audio format, and a build for another device probably needs other names or extensions. As things stand, that means editing literals scattered through state setup and key handling, with nothing to catch a typo or a missed site.

The class already implements UserConsts and a device-constants interface, and that is where per-build values naturally live. I will give each track a named constant: one for the title music, one each for the even-level and odd-level race music, one for the cut theme and one for the out theme. I will replace every literal with the matching name. The constants need to resolve through the implemented interfaces, so I still need to check that they are declared there with the exact current strings. If one is missing or misspelled, the build fails, which is better than a silent wrong track. I considered a small helper that picks the race track from currentLevel, since that branch repeats so often. I am leaving the branching as it is so this stays a pure naming change. Moving the names out of the call sites is what portability needs.

Each call keeps its loop argument and its position: -1 for title and race music, 1 for the cut and out themes. The surrounding GameUtil.stopSound calls and state transitions stay as they are. The branches in the result handling that set the same title track on both sides of levelPassed remain. The VKEY_UP handler starts the title track and then immediately sets the track for preGameState. I am keeping that sequence exactly as it is, only with names, so the change introduces no behaviour difference of its own. The even-level constant plays "Mode3.dot", not "Mode2.dot". The mapping has to follow the current behaviour, not the numbering in the file names, or levels would quietly swap tracks.

No other literal file names for sound should be left in this class after the change. I will search it for ".dot" to confirm. Other classes may also call setSound with literals, and those still need a look, though they can follow separately.

A test should check, for each trigger, that the resource and loop count passed to setSound match what is played now: title music at startup and on each return to the main menu or track menu, and "Mode3.dot" on even levels and "Mode1.dot" on odd levels, both at race start and after changing volume from a paused race. It should also cover the cut theme on a pass and on victory, and the out theme on a failure. Checking that each constant equals its old string covers the current build, and a second build with different values would show the names really are the only place to change.